The start example only saves PNG screenshots when native graphics mode is switched on from outside, which the build does only on x86-64. Anywhere else, every screen is reported as "no PNG without native graphics" and only its texts are printed. The example should always produce its screenshots under target/screens/, wherever it runs, so that anyone following the README's "Start" section gets the images, not just a text dump. The class comment should describe that behaviour and drop the platform caveat.

Right now `StartApp` does not choose its own graphics mode. It depends on robolectric.graphicsMode being set to NATIVE, which the class comment says the pom does on x86-64. In `show`, it asks `ConfigurationRegistry.get(GraphicsMode.Mode.class)` whether native mode is active. Only if it is does it draw the decor view into an ARGB_8888 bitmap and write the PNG. Otherwise `file` keeps the placeholder string. So whether screenshots appear depends on the host platform and build configuration, not on the example.

I want the class to request the mode itself with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level, next to the existing `@Config` qualifiers. I could keep the runtime check as a fallback, but with the annotation in place the branch would probably never be false. A dead branch with a placeholder message would only mislead readers. So the bitmap path becomes unconditional, and `file` becomes the `File` for the PNG instead of a String. How `file` is printed afterwards still needs a look, though string concatenation or formatting of a `File` probably gives the same path text. The `ConfigurationRegistry` import goes away. The comment's sentences about the system property and the missing Linux Arm library go too.

The cost is that on a platform with no native graphics library, the run will probably fail instead of degrading to text. I accept that because producing the screenshots is the point of the example. The pom's property setting may now be redundant and is worth checking, but that lives in a different file. A check of the result should confirm that each of the screens (two launches, then the four tabs) produces a numbered PNG in target/screens/ with the decor's width and height. It should also confirm that the texts are still collected and printed.